In the gateway edit screen, several things go wrong. If the cloud refuses a delete, the "please wait" dialog stays up forever and only an error toast appears. After a save has already sent its own delete of the old gateway, a later tap on the delete button has its success ignored. Saving also writes the gateway password, both plain and in its encoded form, to the log. A refused delete should end the wait and leave the user on the edit screen. Every delete the user starts should be honoured, and passwords should never appear in the log.

In HwGatewayEditActivity, `delType` is set to 1 by saveGateway so that the success of its own delete of the old gateway is ignored. Nothing ever puts it back to 0. So if a save has run and the user then presses delete, that delete's success is treated as the save's and swallowed. The fix is to reset `delType` to 0 on the delete button's path, just before `gatewayPresenter.delGateway` is called, and to update the field comment to match. I keep the flag rather than adding a separate mechanism, because the success handler already branches on it. The delete path also shows `mProgressDialog`, but `delGatewayError` only toasts, so the dialog stays up. I'll dismiss it there, with a null check, because the dialog is only created on some paths.

In saveGateway, the two println calls in the password-changed check print `gatewayPwds`, `gatewayOldPwds` and `HwNet.GetStringMmLong` of the new password. I'll replace them with messages that only say whether the password changed. Other logging, for example around the gateway list or login, probably needs a look too. Tests should check two things. First, after the session is reset, confirming delete ends with the dialog no longer showing and the edit screen still on top. Second, after login, no log entry contains the encoded gateway password.